The DAO classes for the release cache are written against unclear names. CoroutinesRoom calls go through single-letter helpers, and the methods take feature-specific continuation types. The default-implementation holders have names of their own as well. This makes them hard to read and hard to keep in line with the Room and Kotlin coroutine APIs that they actually use. These DAOs should use the standard Room, Kotlin and coroutines names throughout, so they read like ordinary Room-generated code.

Right now ReleaseCacheDao sends its inserts and deletes through CoroutinesRoom.c, which takes only the database, a callable and a LayoutSectionsContinuation. Its replace method is named replaceLayoutSectionsInternal and calls LayoutSectionDao.LayoutSectionDaoDefaults. That name does not match how the interface's Kotlin default methods are compiled, which is a DefaultImpls holder. I want to move everything to the real Room API. Both write paths become CoroutinesRoom.execute, with inTransaction set to true, since each callable writes. The parameters take a plain Continuation in place of the feature-specific type. The override becomes replaceLayoutSections and delegates to LayoutSectionDao.DefaultImpls.

I am not keeping the helper names and just adding comments, because sibling DAOs such as ReleaseProtectionDao, ReleaseAlternateDao_Impl and ReleaseDao are moving to the same androidx.room, kotlin and kotlinx imports. Leaving this file behind would break the build. The LayoutSectionDao interface probably needs its method signatures and its defaults holder renamed to match, and any callers of replaceLayoutSectionsInternal need a look. A test should check that replacing sections for a release deletes the old rows and inserts the new ones.